The sticky-header list adapter assumes every item is a BaseBean when it reads an item's view type. That is how it picks the header to pin, chooses cached header holders and answers getItemViewType. List screens and view models are now typed on ViewTypeItem, and their items are not necessarily BaseBeans. Headers can fail to stick, and view types can quietly fall back to 0. The adapter should work with any item that carries a view type, so typed list activities and fragments can hand their own item type to it.

Today StickyHeaderAdapter casts getItem(position) to BaseBean in four places. These are the backward scan for the sticky position, the forward scan over the completely visible rows, the check of whether leading rows already hold a cached sticky type, and getItemViewType. In the header-binding path it also uses a non-null cast, item as BaseBean. getItemViewType wraps its cast in a try/catch that returns 0, so an item that isn't a BaseBean probably fails silently as type 0. In the other paths a wrong cast would probably throw instead. The lists now produce ViewTypeItem models, for example the wallet account source builds ItemModel instances. So the cast target is the real mismatch.

The simplest fix is to cast to ViewTypeItem in every spot where only viewType is read. I could instead bound M to ViewTypeItem in the class signature and drop the casts. That would ripple into every subclass and every caller's generic arguments, so I keep the casts and the current null checks. The nullable casts stay nullable and the range guards stay as they are.

Callers need matching changes. BizListActivity.setupAdapter and BaseListFragment2.bindAdapter should take StickyHeaderAdapter<T, BindableViewHolder<T>>, with an unchecked cast at the call site. BindingViewHolderAdapter's fallback holder should be a BindableViewHolder<ViewTypeItem>. Whether BaseBean itself implements ViewTypeItem still needs a look, so existing BaseBean lists keep their view types. A test should pin getItemViewType returning the item's viewType for a plain ViewTypeItem model. It should also pin the sticky position being found for a sticky viewType above the first visible row.